The field that layout entities use to identify their group is called groupKey, but that name is misleading. The value is an identifier that gets packed together. It is the id passed to Drawing.updateLayoutEntries for the entity range and the linked array, and it is the key used to find a group's WidgetEntry in the registry queue. Readers keep assuming it is a plain group index. The field should get a name that says it is a packed identifier. Everything that reads it in the stepping code should use the new name, and entity layout and widget lookup should behave exactly as they do now.

In EntityStepper, the current stepping code reads group.groupKey in three places in each of its two entry points, one of which is advanceEntities. The first read passes the value, scaled by -1411267053, to Drawing.updateLayoutEntries for the range rangeStart to rangeEnd. The second passes it for the linked array, when there is one, covering index 0 to linked.length - 1 with slot -1. The third uses it as the key into IntHashMap.findNode on registry.queue when the group's slot is -1, though in the first entry point the test multiplies slotId by the even 1922226850, which can never equal -1, so that lookup never runs there. If a WidgetEntry comes back, its widgetId picks the slot whose entities are laid out, but only if registry.isSlotLoaded reports that slot as loaded.

The problem is only the name. The same value is both an id handed to the layout routine and a lookup key in a hash table keyed by packed ids. Calling it groupKey suggests a small index into a list of groups, and that hides what it is for. I am renaming the field to packedId on the entity class, and I am updating every read site here to match. This is part of a wider naming pass. Other files in the same pass swap misleading type names: BindingGroup becomes EntityGroup for the EntryBinding owner, TupleTable becomes CachedBlob in VectorScaler, and ClientFlags becomes ScriptData in ClanMember.findSpriteEntry.

I am keeping this a pure rename, not adding an accessor or restructuring the calls. The decoding factor -1411267053 has to stay attached to every read exactly as it is now. If I hid it behind a getter in only some places, I would mix two styles of access to the same field and make the pass harder to review. Each expression keeps its operand order, its multiplier and its trailing byte argument. None of the other fields (rangeStart, rangeEnd, slotId, limitX, limitY, posX, posY, linked) change, and neither do their factors.

The edge case that matters is completeness. Any read or write of the old name that is missed breaks compilation, which is noisy but harmless. The real risk is a hand edit that accidentally changes a multiplier or swaps an operand, because that would quietly change which WidgetEntry is found. The field declaration itself still needs a look, along with whatever code assigns it during decoding and any other readers of the old name elsewhere in the project. I would search for the old identifier across the codebase, not trust this file alone.

A test should show that behaviour is unchanged. For a group with slot -1 and a known packed id, advanceEntities should find the same WidgetEntry in registry.queue as before. They should lay out that entry's slot only when isSlotLoaded is true, and the linked array should still be covered from index 0 to its last index. Beyond that, a clean build with no remaining references to groupKey confirms the rename is complete.